The server session interface gives no way to reach the MDX cube browsing or application schema services. It also cannot create a project with a chosen primary locale and a set of supported locales. Callers need all three from the session, and project creation should return the new project's id.

Right now IDSSXMLServerSession exposes getReportServer and similar accessors, but it has nothing for the MDX cube server or the app schema server. It also has no project-creation call. Callers that need these services have no way in through the session. I'll add getMDXCubeServer and getAppSchemaServer next to getReportServer, returning IDSSXMLMDXCubeServer and IDSSXMLAppSchemaServer. I'll also add createProject. It takes the session ID, name, description, script path, a primary java.util.Locale, an array of supported locales and flags, and it returns the project id as a String.

CDSSXMLServerSession implements this interface, so it has to gain all three methods. Any other implementation or mock of the interface probably breaks until it does too, and that still needs a look. In the implementation, createProject should send locales as language tags. A null primary locale, a null supported array and null entries in the array must not throw. A test should check that the id comes back and that each supported locale appears exactly once in the command.